Several ad formats misreport to hosts and to tracking. A suspend ad requested for an activity that is finishing reports S70070 but keeps loading anyway. Fractional server prices are cut to whole units, so 1.25 is reported as 100 instead of 125. A banner with no server list whose fallback also fails can leave the host waiting. SDK init reports success even when the server refuses it. Hosts need exactly one error in each of these cases, and tracking events need correct prices. The suite should pin all of this down.

In OSETSuspend the handler checks whether the activity is null, finishing or destroyed, calls listener.onError("S70070", "activity已经被关闭"), and then falls through into the switch on msg.what. The comment on destory() says loadAd stops at a null-array check, which is fragile. Adding a return after the error is cleaner than relying on a later null check. A test can then load a suspend, finish the activity, and assert that calls holds exactly that one error and that suspendAd is still null. The price is parsed with optInt("price") * 100, which drops the fraction before scaling. I'll switch to optDouble and Math.round so that 1.25 becomes 125 and not 100. The request parameter key in both requests has an unusual character where appKey is expected, so I'll make it the plain "appKey". The catch around the sequence response should also take IOException, so a read failure reports 71000 instead of escaping.

In OSETSDK, initListener.onSuccess() runs for any response that parses, before the code is checked. I'll move it inside the code == 1 branch. Any other code reports json.optString("message") through onError. A read or parse failure currently only prints the stack trace, so it should also call onError. That way every init attempt gets exactly one callback. The companion test checks that a refused init reports "no appKey" and leaves the gdt network switch off.

In this test class I'll add price assertions to the existing tests: 250 on the chuanshanjia close event and 125 on the hdxf request. I'll also add a banner test for an id with no list. It sets AppState.ready so the platform's own ad fails, and expects the single "未能匹配到合适的广告" error with an empty code. The banner fallback path itself probably still needs a look to confirm it reaches the host.